The list adapters and the main activity use names that say nothing about what they hold. The array of row labels is called `web` in both the lesson-list adapter and the navigation-drawer adapter, and in the activity that builds the drawer. Inside the lesson adapter, the typeface is `tf1` and the unlock boundary is `num`. Whoever next touches the lock logic or the drawer has to work out what these mean. Please rename them to descriptive names, keep the comments in step, and leave the behaviour exactly as it is.

Today `CustomListbar1` keeps its row strings in a field named `web` and passes that array to the `ArrayAdapter` super constructor. In `getView` it creates a typeface from "fonts/sans.ttf" into `tf1`. It then reads "max" from the "Prefs" shared preferences, falling back to "5", and stores `Integer.parseInt(maxstr)-1` in `num`. A row at or below `num` gets the `openli` background and any other row gets `locklin`. The names `web` and `num` hide the meaning: one is the row titles, the other is the last unlocked index. The existing comment even has to explain what `num` means.

I'm going with `titles` for the array, `font` for the typeface and `lastOpen` for the boundary. The comparison stays `position <= lastOpen`, so a stored "3" still leaves rows 0 to 2 open. I'm not touching the `maxstr==""` string identity check or the parseInt behaviour. This is a rename only, and mixing in logic fixes would make it harder to review. I'm updating the comment that names `num` so it matches the new name.

The same `web` name appears in `listnavigation` for its field, constructor parameter and class doc comment. `MainActivity` uses it for the local drawer-label array it passes in. I'm renaming all of these together for consistency. `listnavigation` keeps its argument order of imageId first, then titles, so callers don't break. Nothing outside these classes sees the private fields. A check should confirm that the lock cutoff and the drawer rows render exactly as before, including the default of five open rows.